On the end-of-book screen, the "You may also like" row should list the finished book's related releases, such as the next book in its series and other books by its narrator. The screen also fetches recommendations, and when that fetch answers after the related books are shown, the recommendations take the row's place. The row then shows other titles, for example another edition of a book already listed. The row should keep the related releases whatever order the answers arrive in. The recommendations should still be kept for the user, but not shown in that row.

The end-of-book screen, ReleaseFinishFragment, fills its rv_related_releases row from two fetches: the book's related releases and the recommended releases. When the recommendations answer last, they win. The likely cause is that both results feed the same list the row observes, so whichever arrives second replaces the other. A slower line on the recommendations endpoint exposes it.

The fix belongs in the screen's view model and the row's data source. The recommendations stay stored for the user, and the row reads only the related releases. That separation needs checking in the production files. I don't want to drop the recommendations fetch; what it returns is still wanted elsewhere. I also don't want to merge or dedupe the two lists in the row. In the fixture, the recommendations share a genre with the book and include the e-book of Winter Roads, so a merge would still change what the row shows.

Proving this needs the recommendations answer to arrive last, on purpose. The stub BackendServer keeps its HttpServer in a private field named http and routes requests through a private handle method. I reach both by reflection and swap the "/" context for one that sends any path ending in /recommended/releases to a thread. That thread waits on a CountDownLatch, up to 30 seconds, before handing off to handle. Every other request goes straight through. The finally block must release the latch and put back a plain "/" context that calls handle. Otherwise a failure would leave the shared server stalling later tests.

The test flow is as follows. Start the app, sign in, open The Harbour Light, tap bt_action_finish, and wait for ReleaseFinishFragment. Then wait until the row's texts contain both "Letters from the Lighthouse" and "Winter Roads". Only then release the latch.

After that I need a point where the recommendations have surely been handled. I'll wait for the view model's isLoadingTracks to turn false, on the assumption that it tracks the recommendations load. That is worth confirming when I change the view model. Proving something never happens is the awkward part. I'll await for 3,000 ms on the adapter's itemCount becoming anything other than 2, and assert that await returns null. Then I'll check that the two titles are still there in that order.

Along the way I'll import RecyclerView in this test file and use it in place of the fully qualified name in the ratings test. This should pin down two things: the row's content comes only from the related releases, and it survives a late recommendations answer.